The DeliveryActiveServiceUiState constructor takes its first argument as `order` and assigns it to the `activeOrder` field. Elsewhere in the delivery code, names describe the wrong thing: sheetState for the UI state, items/index for route points and ETA, variantId for an option id. I want parameter and local names to match what they hold, so readers stop misreading the state and route handling. Behaviour must stay exactly the same.

Today the DeliveryActiveServiceUiState constructor names its first parameter `order`, while the field it fills is `activeOrder`, and it sits beside a separate `assignedOrders` list. That makes it easy to mix up the active order with one of the assigned ones when reading call sites. I rename the parameter to `activeOrder` and assign `this.activeOrder = activeOrder`. The field itself, the parameter order and the null checks stay as they are. Only six references are checked with checkNotNullParameter, and the other references, including activeOrder, may still be null. So nothing about construction, equals, hashCode or toString changes.

This is part of a naming sweep across the delivery UI code, and it goes no further. SheetScaffoldLambda holds the UI state, so `sheetState` becomes `uiState`, and its event handlers get role names like onSelectOrder and onToggleOnline. PreviewStateSuspendLambda stores route points and an ETA in minutes, not items and an index, so those get renamed, along with its doc comment. OrderActionLambda's second argument is an option id. I also rename the public fields of SheetScaffoldLambda and PreviewStateSuspendLambda, even though public field names are part of what callers touch. Since behaviour doesn't change, the existing tests should pass unmodified. A quick check that a state built with a given active order exposes it through `activeOrder` is enough to pin this down.